The appointments tests leak state from one test into the next. The auth client and sync controller stay bound to a finished test's local server port, and activities opened during a test stay on the event bus after the test ends. Each test should start clean.

Right now `AppointmentsHost.close()` builds a `LoginControllerImpl` on the app and calls `clearSession()` before closing the server. The comment says this is so the next test finds no session and no auth client bound to this server's port. That is indirect. It goes through login-controller logic just to drop singletons, and it probably leaves the `SyncController` singleton holding onto the old host. I would rather reset exactly what is port-bound: `PTRestAuthService.unsetInstance()` and `SyncController.clearInstance()`, then close the server. This no longer clears the session, so I still need to check that nothing later relies on that.

A second leak lives in the test class. Activities built with `Robolectric.buildActivity(...).setup()` are never torn down, so their event-bus registrations outlive the test. I will track each controller as it is opened and pause, stop and destroy them in `tearDown` before `host.close()`. A good test is to run the tab test and the appointment-detail tests in sequence and confirm that none of them sees the previous test's server or receives events meant for a stale screen.